In the enchant particle effect, the local variable holding the spawn distance is called radiusRange. The name suggests a range or span, but it holds one sampled radius. Give it a name that says what it holds, so the spawn code reads correctly. Behaviour must not change.

In spawnParticle I pick a random angle. I then set radiusRange to 0.8 plus a random value up to 0.4, and use it to scale cos and sin for px and pz. So the variable is one concrete radius, drawn somewhere between 0.8 and 1.2. It is not the width of the band. The comment above it already talks about spawning on a ring of radius 0.8 to 1.2, and the name fights that. Someone could read it as the 0.4 span and "fix" the maths wrongly. Renaming it to spawnRadius makes the two uses in px and pz read naturally.

This is part of a wider naming cleanup that also renames maxDuration, tier and vanillaStart/EndFraction elsewhere. It is a pure rename of a local variable. The random draws and their order stay the same, and so do the formulas, py and the velocity logic. A test would only need to confirm that particle positions for a seeded random are identical before and after.